The first-screen screenshot test can sit waiting for the activity to move on to the next screen, and it never sees the hand-off when that hand-off depends on a delayed callback. The wait loop should let the clock advance so that delayed or timed work on the main thread runs. That way the test reliably catches the next started activity within its wait budget.

The settle helper loops up to 100 times. Each time it calls idle() on the shadow of the main looper, then checks shadowOf(activity).getNextStartedActivity(), and it returns the first non-null intent. Under Robolectric's paused looper, idle() only runs tasks that are already due. It does not advance the clock. So if the activity posts its transition with a delay, for example through postDelayed or a timer, that task never becomes due. The loop then runs through all its iterations without seeing the intent. The doc comment promises ten seconds, but the clock is probably never moving.

I will switch to idleFor(Duration.ofMillis(100)). That runs due tasks and also advances the scheduler clock by 100 ms on each pass, so across 100 iterations the clock covers about ten simulated seconds and matches the comment. This needs the java.time.Duration import, and I will update the comment to mention the clock. The rest of the loop, including its exit when it finds an intent, stays as it is. The existing test should now reach the next started activity even when the transition is scheduled with a delay.